The game model classes that hold parsed level data, such as GameGender, GamePhrase, GameSentence and GameCTThreeSentence, refer to the JSON and key-value storage libraries through short, unclear names that the published Gson and MMKV libraries do not offer. As a result these classes do not build cleanly against those libraries, and it is hard to tell what the field markings and settings reads mean. They should use each library's own public API. Behaviour must not change: the same JSON keys map to the same fields, and the interface language setting picks the same translation as it does today.

GameGender marks nearly every field with an annotation, imported from `c.k.c.z.b`, that carries a JSON key. Examples are `@b("_wordId")` on WordId, `@b("_articleformZhuyin")` on ArticleformZhuyin, and one per `_tRN...` translation field. LevelIndex has no annotation. In getTrans, the code calls `MMKV.a().a("locateLanguage", 3L)` in every branch and compares the result with codes 10, 9, 5, 2, 6, 1, 8, 4, 11, 12, 13, 14 and 15. Anything else returns the English translation. Code 9 prefers TRNTChinese and falls back to TRNChinese when that value is null or empty.

The behaviour is fine. The problem is the names. An annotation that takes a single string and renames a field for JSON is Gson's SerializedName. A call that reads a long under a key, with a default, is MMKV's decodeLong on the default instance. With the unclear names, these classes do not compile against the published libraries, and a reader has to guess what `b` and `a().a(...)` do.

I could keep a small local class named `b` in that package, or a helper that forwards to MMKV. That would keep the odd names and only move the confusion somewhere else. I will use the real API directly: `com.google.gson.annotations.SerializedName` and `MMKV.defaultMMKV().decodeLong`. getTrans reads the setting again in every branch, and one read into a local, or a switch, would be tidier. I am keeping that out of scope on purpose so that this stays a one-for-one rename whose effect is easy to check. LevelIndex stays without an annotation, so Gson keeps matching it by its field name.

Edge cases sit mostly in the key strings. They have to be copied exactly, including the leading underscore and the mixed case in keys like `_tRNTChinese` and `_tRNIndonesia`. A single wrong character would leave that field silently null after parsing. In getTrans, the default of 3L has to survive. Code 3 matches no branch, so an unset value or an unlisted code such as 7 still gives English. The null-or-empty check on code 9 also stays as it is. TRNMalaysia, TRNVietnam and TRNThai remain fields that getTrans never returns.

The same rename applies to GamePhrase, GameSentence and GameCTThreeSentence. Each has the same `c.k.c.z.b` import, the same annotation on its fields, and, in some, the same MMKV lookup. Other model classes and utilities probably use `MMKV.a()` or the short annotation too, so I still need to search the whole project for them. I also need to check the build configuration. It should declare Gson and MMKV at versions that provide SerializedName, defaultMMKV and decodeLong, and any shrinker rules must keep these annotated fields.

A test should parse a JSON object with keys such as `_wordId`, `_levelName`, `_word`, `_options` and a few `_tRN...` entries into GameGender, and check that each value lands in the right field. It should also parse a plain `LevelIndex` key. For getTrans, the test should set `locateLanguage` through MMKV to each listed code and check which translation comes back. It should then check that an unset key and an unlisted code both return TRNEnglish. Finally it should confirm that code 9 returns TRNChinese when TRNTChinese is null or empty, and TRNTChinese otherwise. Similar parsing checks on the other model classes would catch key typos there.